The insert adapter that writes the privacy-policy/terms tables, and the other tables selected by its kind, is built on in-house base types: a local Database, a local EntityAdapter and a local BindableStatement. These do not match the Room API that the rest of the data layer is moving to. The leaderboard DAOs are being moved onto Room's own database, insertion-adapter and statement types. This adapter should work with a plain RoomDatabase the same way, and inserts should still bind exactly the same values into the same tables.

Right now EntityInsertAdapter extends the local EntityAdapter. Its constructor takes the local Database and calls super(roomDatabase, 1). It overrides c() to supply the INSERT OR REPLACE SQL for its kind. bind and bindTermElements take a BindableStatement. Callers that already hold a Room RoomDatabase, which the other DAOs are switching to, cannot build this adapter without going through that wrapper layer. That is the mismatch to remove.

I'll rebase it onto Room's EntityInsertionAdapter, take a RoomDatabase, and pass only the database to super, since that constructor takes just the database. c() becomes createQuery(), and the binding methods take SupportSQLiteStatement. This matches what I'm doing to LeaderboardInsertAdapter and LeaderboardDeleteStatement. I could keep the local types and adapt them to Room, but that keeps two parallel APIs alive for no benefit. The SQL strings, the kind dispatch, the fall-through of unknown kinds to TermElements, and the column order all stay as they are. Only the types, the super call and the override name change.

The method bodies call binding methods on the statement. If they still use the old local method names, they need renaming to the SupportSQLiteStatement equivalents (bindNull, bindLong, bindString) and need to compile against the new type. The comments that refer to c() should probably say createQuery() now. Whatever DAO constructs this adapter with the old Database type needs a look too.

A test should insert each kind through a real in-memory Room database and read the rows back. It should cover null fields, to check they store as NULL. It should also check that a row with a colliding key is replaced. Finally, an unknown kind should still write TermElements.